The language test covers dialogs, the version line and layout texts after switching to Chinese, but not the word lists that spinners show. If a spinner's entries stayed in English after a language switch, nothing would catch it. The test should also check that a spinner's word list follows the chosen language.

LanguageJobTest walks through J26: the user picks a language in SetLanguageActivity and MainActivity restarts. After Chinese is chosen, the test checks the "no screens yet" dialog message, the version text from settingVersion, and the tv_screen label from the layout. String arrays are localised too and feed the spinners, but the test never reads one, so a missing Chinese array or a resources context that ignores the locale would slip by.

The lightest check reads R.array.playEffectEntries from the restarted Chinese activity's resources and asserts that its first entry is "随机". Going through the activity's own resources checks the same context a spinner adapter would probably use, without driving the spinner's UI. I also update the class comment so it names the spinners' word lists. A stricter version would compare the whole array, but one known entry pins the locale at far less maintenance cost.